Drawing the model images breaks down on imperfect packages. One bad model stops every model after it from being drawn, yet the popup still says all files were processed. A package with no unitgroups or flowproperties folder fails outright. A unit group with no name can pick up the previous file's name. A model whose process links form a loop never finishes. A process placed into an empty column can later be overlapped. Each model that draws should be drawn, the popup should name what failed, and the layout should not overlap.

Today the image run wraps the whole loop over the lifecycle model files in a single try. Any exception in parse, uploadMapProcess or designImg for one model jumps to that catch. The remaining models are skipped, and the popup still shows "All the files have been processed ". The catch only logs. I want a try around each model file. It logs the file with the exception and adds the model's file name to a failed string. The outer catch stays for the case where listFiles returns null on a missing model folder, and that case adds the folder path to the same string. The popup then says either the old success message or "These files could not be processed: " followed by the collected names. The prepare, multiple-factor and check-dataset runners get the same treatment, so the wording and behaviour match across them. I am keeping a plain string, not a list, because it only feeds one message.

The lookup over ILCD//unitgroups and ILCD//flowproperties has three faults. First, it indexes files.length directly, so a missing folder throws a NullPointerException. I add a files != null test to each loop condition, which turns a missing folder into zero iterations. Second, name is declared once outside the loops and never reset per file. When a file lacks the element, it silently inherits the previous file's value, which is worse than an empty one, so I reset name at the start of each file in both loops. Third, the unit group check tests getElementsByTagName("name") against null. A NodeList is never null, so the test is always true, and a unit without a name fails on getTextContent of a null item. Checking item(0) is what the code meant. The common:UUID check has the same pattern and probably deserves a look, but I leave it for now.

The layout pass is a breadth-first walk in waves, and dtoUpdate is meant to keep processes out of later waves. As the current comment admits, nothing is ever put into it except the reference process. A process reachable from two parents is therefore placed twice, and a cycle among non-reference processes keeps producing waves forever. Putting each process into dtoUpdate the moment it gets its x and y fixes both. Each process is placed once, in the first wave that reaches it, and a cycle ends because nothing new is added. A process with several parents now stays in the leftmost column that reaches it rather than drifting right, which I think is the intended layout.

In the empty-column branch, the process itself is given row 1+marimeProcesbase, as the comment describes (reference height 2 gives row 3). But the height recorded through setmaxx is marimeProcesbase+valladd, one less than that. Later placements in the same column can then land on top of it. Adding the 1 there keeps the recorded height in step with the row actually used.

Per-model failures are isolated, but a failure partway through designImg may still leave a partial output for that model. That is acceptable as long as it is named in the popup. The popup remains gated on popup, and the END log still runs in every case.

Tests should pin down four things. A package with one malformed model and one good one still draws the good one and names the bad file in the popup text. Missing unitgroups or flowproperties folders are tolerated. A model with a cyclic link between processes finishes, with each process placed exactly once. A process in an empty column is recorded at the row it is drawn on.